Card11 writes a set of file-level variables on every call: pixel width, image height, corner radius, aspect ratio and two derived dp values. Card11Core appears to compute the values it needs on its own, so these globals only add confusion. One of them divides a dp value by density, which gives a meaningless unit. Card18 has the same kind of leftover. I want this stale shared state gone so the card code is easier to read. Card rendering, sizes and corner radii must stay exactly as they are now.

Right now Card11 sets cardWidthDp and cardHeightDp from dimension resources. It then also fills cardAspectRatio, cardWidthRaw, cardWidthPxDp, cardWidthPx, imageHeightPx and cornerRadiusPx, all private top-level vars. Card11Core declares its own local cardAspectRatio, cardWidthPx and cornerRadiusPx, which shadow the globals, so the globals with those names seem to have no effect there. imageHeightPx, cardWidthRaw and cardWidthPxDp look like they are never read. cardWidthPxDp is also wrong in principle, since it divides a dp value by density and calls the result dp. Because these vars are private, only this file can use them. Before deleting each one, I still need to search the rest of this file to confirm nothing reads it.

I will delete those six vars and the code that assigns them. I keep cardWidthDp and cardHeightDp, because the height logic below them, which chooses a minimum height for wide cards and the fixed height for portrait ones, probably depends on them. I don't want to move Card11Core onto the globals instead. Computing the values locally from the resource and LocalDensity is the cleaner direction, and it avoids depending on whichever call ran last. The worked-example comment about density is still useful, so I move a shortened version next to the local cardWidthPx in Card11Core: 120dp at density 2 gives 240 and a corner radius of 36.

Card18 has the same leftover: a cardWidthDp computed as width divided by density. I remove it there as well and leave fullSize, mediumSize and smallSize alone. A good check is that both wide and portrait Card11 render with unchanged dimensions, and that the corner radius stays 15% of the pixel width at a couple of densities.